The common module needs a working VIP purchase screen, but the shared application object holds nothing that screen and the ad code depend on. There is nowhere to keep the chosen plan's price for purchase reports, to mark a WeChat payment as successful, or to keep the listener of a login in progress. There is also no way to ask whether the user is VIP and should therefore see no ads.

Today CApplication keeps a static instance and reads the distribution channel from the manifest's "CHANNEL" meta-data. The VIP screen, the login dialog and the ad helpers all need state that outlives any single activity or dialog. Examples are the price of the plan being bought, a flag that a WeChat payment went through so the VIP screen can close, and the LoginListener of the current login. The WeChat login path reports after the dialog is already gone, so that listener cannot live on the dialog. I'm putting these fields on the application object, because AdJyUtils and the VIP activity already reach it through CApplication.getInstance().

getIsVip reads the "isVip" entry through SPUtils, defaulting to false. That way VIP state survives restarts, and I avoid a second copy in memory that could go stale. isShowAd takes an ad slot but simply returns the negation of getIsVip. The slot is kept in the signature so callers like showNative can pass "原生" for future per-slot rules. restartHandler is called after the purchase screen to restart the hot-start splash ad's timer. There is no ad service here, so it stays empty. The main thing a test should pin down is that storing isVip true makes isShowAd false.